The sprite and font helper class in com.badlogic.gdx.w refers to its graphics types by opaque names. Its methods return `o` and `com.badlogic.gdx.graphics.g2d.b_2`, and it imports `com.badlogic.gdx.graphics.g2d.o`. A reader can't tell that these are a texture region and a bitmap font without chasing the types down. Nearby classes such as ResourceManager, SoundManager, FontCache and the TMX map loader are moving to the readable libGDX type names. This helper should do the same, so that its signatures say what they hand back and still compile against the renamed ResourceManager API.

Today class `l` exposes several static helpers. `a(String)` and `a(String, String)` build a `com.badlogic.gdx.graphics.g2d.b_2` from a resolved atlas file plus a region. `a(String, TextureFilter)` fetches an `o` from `ResourceManager.getRegion` and adjusts its texture filter. `b(String)` does the same using the default filter `a_5`. `a(o, int, int, int, ...)` cuts a grid cell out of a region by building a new `o` over `sprite.k()`, offset from `sprite.p()` and `sprite.q()`. From the way these are used, `o` is clearly a texture region and `g2d.b_2` is a bitmap font constructed from a file handle and a region.

The need comes from the surrounding files. `ResourceManager.getRegion` is being changed to return `TextureRegion`, and `resolve` to return `FileHandle`. FontCache already builds `BitmapFont` from `ResourceManager.resolve`. The map loader's `getImage` will return `TextureRegion` and will assign `l.b(name)` to one. So this class must speak the same type names or it stops lining up with its callers and callees. The fix is a pure rename in signatures, locals, the import and constructor calls.

I'm only swapping type names. The method names `a`, `b`, the field `a_5`, and accessor calls like `k()`, `p()`, `q()` on the region stay as they are, because those members aren't being renamed alongside. Renaming them here would reach beyond the types being changed, so I'll leave them. I'll also keep the fully-qualified `com.badlogic.gdx.graphics.g2d.BitmapFont` form rather than adding an import, matching how the file already writes it. The two `a(String, ...)` overloads differ by their second parameter's type (`String` vs `TextureFilter`). They still resolve distinctly, but I should check that no caller passes `null` there ambiguously.

Beyond the other managers already being updated, I need to search the project for any remaining references to `graphics.g2d.o` or `g2d.b_2` meaning font. That includes callers of `l.a` that store the result in an `o`-typed variable, since those won't compile once the old names go away. Behaviour doesn't change, so the main check is compilation. A small test should confirm that `l.b(name)` returns the region from `ResourceManager.getRegion` with the default filter applied. It should also confirm that the grid-cell overload returns a region on the same texture at the expected offset and size.